The count, distance and value picker bottom sheets open with nothing to pick from, so the user cannot choose a number and the result handling behind them is never reached. Each sheet should show its current value (the last pick, or the current value for the value picker), let the user step it down or up by one, and confirm with OK so the choice is stored and the sheet closes.

Today CountPickListener, DistancePickListener and ViewUtilsHost extend PickerBottomSheet without overriding onCreateView, so they have no content of their own. Yet ResultHandlerLambda already knows what to do with a pick: kind 0 stores it in NumberPrefs.countValue and hands a CountChange to the host, kind 1 does the same for distance, and the last kind stores NumberPrefs.selectedValue and emits it through FlowHolder.flow, each then dismissing the sheet. What is missing is a view that produces the number. IntensityPickerContent in this file already provides a Compose sheet body with an OK button, so I'm adding a second composable next to it. It takes an initial Int and an onPick of type (Any) -> Unit, so a ResultHandlerLambda instance can be passed in directly.

The composable keeps the value in remember { mutableIntStateOf(initial) } and shows a minus button, the number and a plus button in a row, with a full-width OK button below that calls onPick with the current value. Because remember is not keyed on initial, a later change to the preference will not reset a sheet that is already open, which is fine for a short-lived sheet. I know of no bounds for these values, so nothing clamps them and the value can go below zero. That needs a look before release.

Each sheet then overrides onCreateView with composeContent, seeded from countValue, distanceValue or currentValue(), with kind 0, 1 and 9 respectively. I need to check that 9 really is ResultHandlerLambda's last kind. A test should pin that the initial value is displayed, that each button moves it by exactly one, and that OK delivers the boxed Int to onPick once.